View lookups across the app's activities and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressWheel). These casts are redundant, add noise and trigger lint warnings. They should be dropped without changing behaviour, starting with the welcome screen.

In WelcomeActivity's onCreate, after setContentView, textView2, progress_wheel and txt_version are assigned from findViewById with explicit casts to TextView and ProgressWheel. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only generate warnings. Removing them keeps the same fields and ids and the same runtime behaviour, including the progress_wheel.setVisibility call and the version lookup that follows. I will leave the declared field types alone, because the inferred cast comes from them. Adding @SuppressWarnings is the wrong fix, since it hides the noise instead of removing it.

The same pattern shows up across the codebase: TicketActivity, DonationActivity, VideoActivity, ContactUsActivity, and the view holders that call itemView.findViewById. Those need the same cleanup so the code stays consistent. Any remaining casts elsewhere still need a look. No new behaviour comes in, so I don't need a new test. The build should compile cleanly, and the welcome screen should still show the version text and the spinning wheel.